When a quick send fails, the failure cleanup clears the send-in-progress flag and sets the matching error flag on whatever message the activity holds at that moment. If the user has started another message, or the original one was never built, the wrong message can be flagged or the cleanup can fail. The flags should land only on the message this send built, and the cleanup should do nothing when no message was built.

Right now doBackground assigns activity.buildMimeMessage() to activity.mimeMessage and records its message id in messageId. The failure path later reads activity.mimeMessage again to clear Flag.X_SEND_IN_PROGRESS and to set the flag from MailUtils.getSendErrorFlag(e). That field belongs to the activity and can change after the task starts, for example when a newer message is composed. In that case we would clear or set flags on a message this task never sent. If buildMimeMessage itself throws, the field keeps whatever it held before, perhaps null or an older message, and the cleanup acts on that instead.

I'll keep a reference to the built message in a new task field, sentMessage, assigned right after the build. The failure cleanup then uses only that reference and skips both setFlag calls when it is still null, which covers a failure in buildMimeMessage itself. Looking the message up again by messageId is another option, but that needs a query, and we already have the object. I could also compare against activity.mimeMessage the way the progress callbacks do, but that would drop the cleanup whenever the activity has moved on, leaving the sent message stuck in progress. A test should check that the in-progress flag clears on the original message after activity.mimeMessage is replaced, and that a build failure touches no flags.